The game's job tests leave several player-visible behaviours unchecked. Nothing checks that pressing BACK once a level has ended in game over returns the player to the level select screen. Nothing checks the level 4 mechanics: a shot that lands on the floor shatters instead of being placed, the monster dies after a few hits and then disappears, and on a tunnel level marbles go out of sight inside the tunnel. Nothing checks that finishing a level adds to the saved total score. These behaviours should be covered so they cannot break unnoticed.

The existing test that plays a level until it fails stops after checking that no dialog is open, that levelFailed is false and that the state is 1. It never waits for the end of the round or tests BACK from there. I plan to keep stepping in batches of 50, for at most 200 rounds, until bot.dialog() is non-null. Then I press app.back() and assert that the screen class is LevelSelectScreen2. The loop has a fixed bound, so a level that never ends makes the test fail at that assertion rather than hang.

For the level 4 mechanics I write a new test. After startLevel(app, 4) and untilPlaying, I tap world point (180, 100). I expect that spot to be on the floor, though I still need to confirm that against the level layout. Reading through the Harness.get reflection helper, I expect the level's shards list to hold one entry and placedMarbles to be empty. Then I read the monster field and tap its current position every 30 steps, at most 40 times, until isDead(). After 200 more steps the monster field should be null. Checking the field itself, rather than only isDead, pins down that the level also removes the object. Next I go back, pick 101 through bot.choose (probably the option that returns to level selection), and open tile 3. On that tunnel level I watch the first chain in marbleChains for up to 100 rounds of 50 steps, looking for any Marble whose getGroup() is 0. I take group 0 to mean hidden in the tunnel, but I need to confirm that meaning in the Marble code. The imports for Marble, MarbleChain, Monster and java.util.List go with this.

In the level-completion test I add a check that the saved "0score" value is at least bot.score(). I use at least rather than equals because the total can already hold points from earlier levels played in the same test.

Reflection keeps the tests independent of visibility changes in the game classes. The downside is that renaming the fields "shards", "placedMarbles", "monster", "marbleChains" or "marbles" will break these tests. The tap coordinates and loop bounds are heuristics, so I want them loose enough that small timing changes do not make the tests flaky.